The content share providers call a shared helper whose method names, such as shareToQq, shareToWeibo, shareToSystem and copyLink, only name the destination. They do not say what is being sent: a link built from a URL, an image loaded from a URL, a plain-text intent, or a clipboard copy. This makes the helper's API harder to read and extend. The helper's API is being renamed so that each method names its payload, and every provider, including ContentShare, needs to move to it. What each share target receives must not change.

Today ContentShare overrides reportEvent100, 101, 103, 104 and 111, plus the Weibo and system handlers. Each one calls a method on the inherited shareHelper field: shareToQq, shareToWeibo (with text ending in getWeiboSuffix), shareToSystem, shareToWechat, shareToQzone, shareToMoments and copyLink. The helper is moving to names that describe the payload, and the field becomes share, so every call site here has to follow. The sibling providers (NamedContentShare, VideoContentShare, ShareInfoShare) get the same treatment. Alongside this, ShareTextHelper becomes ShareTexts and FlagUtils becomes ConfigChecks. ContentShare uses neither of those, so only its helper calls change.

I'm mapping each call one to one. shareToQq becomes shareQqLinkFromUrl, shareToQzone becomes shareQzoneLinkFromUrl, shareToWechat becomes shareWechatLinkFromUrl, shareToMoments becomes shareWechatMomentsLinkFromUrl, shareToWeibo becomes shareWeiboImageFromUrl, shareToSystem becomes shareTextIntent, copyLink becomes copyToClipboard, and getWeiboSuffix becomes getVideoShareText. I'm not keeping the old names as deprecated aliases. Two names for one operation would let new code drift back to the vague ones.

The arguments stay exactly as they are. Titles are still formatted with share_common_title, including the system share title, which the existing comment calls out as different from NewsShare. Summaries still go through textOrDefault(data.getSummary()). The Weibo text is still built from share_news_weibo_title, the share URL, a space, and the suffix. The comment on reportEvent100 says it always passes 4, and that should still hold. One thing I still need to check is that getVideoShareText returns the same string getWeiboSuffix did; the new name hints it might be meant for videos. The rename of the base-class field in CommonShareProvider and of the helper class itself happens elsewhere and needs to land together with this. A test should mock the helper and pin down, for each reportEvent handler, which method is called and with which title, summary, picture and URL. It should also cover the exact Weibo string, the 4 passed to the WeChat link, and that reportEvent111 copies data.getShareUrl().